When the backend is under maintenance while the Negosyo KYC personal screen, the Upgrade Plus personal screen or the Upgrade Plus address screen is loading its choice lists (nature of work, nationality, countries), the lists never arrive. The user has no way to get them without leaving the flow. These screens should show the backend's message in an error dialog with a Retry button. Retry should load the lists once the backend is back, the way the eKYC personal screen already behaves.

The eKYC personal test already covers this pattern. It turns maintenance on, waits until the "error_dialog" shows "Back in an hour.", turns maintenance off, taps the dialog's positive button and expects the lists to load. The KYC and Upgrade Plus screens need the same behaviour. Their view interfaces, PersonalDetailsForm and AddressView, get a showLoadError(String) method. Each fragment implements it with an ErrorDialogFragment whose Retry button calls the presenter's own loader: loadOptions, loadData or loadCountries. The presenters probably still need a look so they call showLoadError when the load fails. The Retry button re-runs the existing loader instead of restarting the activity, so anything the user has already entered stays put. The Upgrade tests pin this down by asserting that "Filipino" and "Philippines" are still filled in after the retry.

Several tests now repeat the wait, end-maintenance and tap steps, so I move them into AppHost.retryWhenBack and have the eKYC test use it too. In this KYC test the existing openKyc sets up the screen and then waits for the lists. I split it into startKyc, which sets maintenance just before the activity is built so the first load fails, and openKyc, which calls startKyc with null. The new test starts with "Back in an hour.", retries, and waits until natureOfWorkDialog is non-null.